The work-room list in the chat screen is read by its own hand-written query, separate from how the app's other database reads and writes run. It should instead run through the app's shared DAO statement path, so observing work rooms of a given type behaves the same as everything else.

Today `observeWorkRooms` hands `createFlow` a lambda that calls `workRoomDao.workRooms(c, roomType)`. That helper prepares `SELECT * FROM work_room_table WHERE roomType = ?`, binds the type's name, maps the columns into `WorkRoomEntity`, and throws if a row has a null roomType. Its own comment calls it TaskDispatcher 9's query, so it copies logic the dispatcher already owns. The chat upsert and the work-room and chat-page writes are moving to `TaskDispatcher` too. Once nothing else calls the helper, it can go, along with its imports.

I would rather point at the dispatcher's case 9 than keep a second copy of the same SQL, since two copies can drift apart. Inside this package I'll refer to it through an `app.dao` alias, so the local and remote data sources use one name. The flow still watches `work_room_table` and is still wrapped in `CollectAction(flow, 4)`. I still need to confirm that case 9 filters by the same `roomType` binding and fails the same way on a null type. A test should pin down three things: only rooms of the requested type are emitted, the flow emits again after a write to `work_room_table`, and a room stored through the type-10 upsert shows up.